The checkout confirmation step no longer fits the app it lives in. It still navigates to the earlier steps by fragment destination IDs, reads its screen state as plain fields, deletes coupons by list position, and uses its own bottom sheet, price breakdown and brand colour. The screen needs to work inside the Compose navigation graph with named step routes and use the shared cart UI and theme. Adding or removing a coupon, or picking another promotion, must reprice the shared checkout, so the totals a customer sees match what will actually be ordered.

Right now ConfirmationScreen wires EventsHandler(model.events), grabs a Context, and calls model.loadData() once each time it enters composition. Step links call navController.navigate with R.id.step_one, step_two and step_three. Coupons, bonus toggles, registration and promotions all go through view-model methods, and coupon deletion takes an Int index. ConfirmationContent shows a ReportSheet driven by a plain bottomSheetOpened boolean. CheckoutContent reads recipient, shipping, payment, bonuses and checkoutInfo as direct fields, draws a PriceBreakdownSummary, and colours things with AppTheme.customColors.brand01 and model.getStatusColor(AppTheme.colors).

The underlying problem is that the screen now runs in a Compose navigation graph with string routes, so the R.id destinations go nowhere. The state objects it reads are now snapshot holders, so each read has to go through .value. I will move the step links to "StepOnePage", "StepTwoPage" and "StepThreePage". I will swap the loader and event handler for BaseUiStateEffects(model.baseUiState), and instead of reloading everything on entry I will call model.updateProgress(), because the checkout data itself belongs to the activity-scoped CheckoutViewModel. Bank data comes from model.appConfig. The shared cart components replace the local pieces: AppBottomSheet, CouponInput and PriceSummary. NavigationButtons takes its label as nextText, and the bonus sum comes from getBonusesSum().

For coupons and promotions, the code points at two routes. One is to keep per-screen methods like addCoupon(checkoutModel). The other is to change the shared inputs and let the checkout model reprice. I am taking the second. Adding puts the typed coupon into couponsLocal, and deleting removes coupon.code. Both then call checkoutModel.loadCheckoutData(), so there is one source of truth for the priced basket. Deleting by CouponModel instead of by index also avoids removing the wrong entry if the list changes between render and tap. That means onCouponDelete changes type in both ConfirmationContent and CheckoutContent, and the shared CouponModelCard already hands back the model. For promotions, I use getOrNull on model.state.actions so a stale pager index does nothing. The handler reprices only when checkoutArgs exists and the chosen code differs from selectedAction, so swiping back to the current page does not reload. The pager's selected index now compares against checkoutArgs?.selectedAction.

A few edge cases need care. The bottom sheet flag is shared with other sheet types, so the registration sheet shows only when bottomSheetOpened is true and bottomSheetType is 3, and dismissing clears the flag. Pickup still yields a null delivery cost, and delivery with nothing selected counts as 0. The loader still replaces the navigation buttons so the order cannot be submitted twice. The status colour becomes AppTheme.colors.accent, which drops the per-status colouring, and AccentSurface moves to the same accent.

Some other pieces need a look. PriceSummary's fifth parameter now means bonuses spent instead of coupon discount, and I need to check that the argument order at both call sites passes bonusesUsed into that slot. The bonus, registration, gender and cancel callbacks go through ConfirmationActions and ConfirmationCommands with numeric selectors and casts. The form of those is unclear, so I need to confirm each index maps to the intended action. The navController passed to submitOrder is cast to ComposeModifier, and that cast needs checking against the actual nav type. The local ConfirmationViewModel and its state also need the fields this screen now reads: couponsLocal, coupon, actions, checkoutArgs, bottomSheetType.

Tests should cover several behaviours. Adding a coupon puts its text into couponsLocal and triggers one reload. Deleting removes the coupon by code. Choosing the already-selected promotion, or an out-of-range index, causes no reload, while a different promotion sets selectedAction and reloads. The registration sheet stays hidden for other sheet types. Step links navigate to the three named routes.